In the stat summary table, editing a row and recomputing its summary puts the Cpk, Cpl, Cpu and failure counts in the wrong columns, especially when the file column is shown. Editable columns also shift when the file column is shown. Values should land in the correct columns, and the correct cells should be editable, whether or not the file column is included.

After recreateSummary runs, the code writes Cpk, Cpl, Cpu and failures to fixed indices 13, 14, 15 and 3. Those indices ignore includeFile, which probably adds a leading file column and pushes everything after it one place right. The Cpk/Cpl/Cpu indices also look off by one even without the file column, so I'm moving them to 14, 15 and 16. isCellEditable has the same problem: it only allows columns 19 and 20, so with the file column present the wrong cells become editable.

Rather than restructure the column layout, I'll apply a file offset of 1 when includeFile is true. For writes, I add the offset. In isCellEditable, I subtract it to get back to the base index. I should check that 19 and 20 are really the base indices of the editable columns and that the failures column sits after the file column. A test should cover both includeFile states, checking which column each value lands in and which cells are editable.